The shared logging and UI helpers in the base layer have been renamed and reorganised. Analytics click tracking now goes through the action-event helper, and the debug logger now takes its lifecycle argument under a new parameter name. IdeaHomeFragment still calls the old analytics function and passes the old named argument, so it no longer builds against the base classes. It needs to be brought in line so the idea list compiles again. Its click, upvote and delete tracking should behave as before.

IdeaHomeFragment logs four user actions from its adapter callbacks through logAnalyticsEvent: item click, upvote click, upvote long press and delete. Each call carries "idea_action", a specific action name and the "Idea" label. In upvoteIdea it calls TAG.logDebug with the named argument state = lifecycle.currentState. The shared helpers have moved on across the codebase. Other screens already call logActionEvent with the same three-part shape, for example OpenTaskFragment's "home_page_action" call, and the lifecycle parameter is now named lifecycleState, as in ScreeningFragment's logging call. This fragment was left on the old names, which is why it fails to compile.

I'll make the smallest possible fix: switch the four call sites to logActionEvent with their arguments unchanged, and rename the named argument to lifecycleState. I won't add a local wrapper or an alias with the old name in the base class. That would keep two vocabularies alive while every other caller is being moved to the new one. The category, action strings and label stay exactly as they are, so dashboards built on those event names keep working. I still need to check that logActionEvent is reachable from BaseFragment with a matching (category, action, label) order, and search for any other leftover old-name callers in this module. A useful check is that tapping, upvoting, long-pressing and deleting an idea each still emit the same event names as before.